Every Robolectric test that talks to the local app server repeats the same setup and teardown by hand: start the server, point the "app.server" system property at it, then clear the property and stop the server afterwards. These copies have drifted. Some build the URL from the port and others use the server's URL. That wiring should live in one shared place so each test declares it once.

Right now SyncManagerTest's setUp calls AppServer.start(0) and sets "app.server" to server.url(). Its tearDown clears the property and stops the server, after closing the AppDatabase. The same pair sits in HabitExchangeActivityTest, SetActivityTest, LoginActivityTest, FeedbackActivityTest and BadgeActivityTest. SetAppIconActivityTest and WebActivityTest instead build "http://127.0.0.1:" + port + "/". I'd like one JUnit rule, ServerRule in server.appserver, that starts the server, sets the property, and always clears and stops it, even when a test fails.

A rule fits better than a base class, since these tests already have their own @Before steps such as newProcess() and network shadows. The rule wraps those, so the property is already set when setUp runs. In SyncManagerTest the database close stays in @After. Classes left with nothing else in setUp or tearDown lose those methods and their imports. I'll keep the field named server in case test bodies still use it, though the rule's accessors probably need checking against those uses. Then the suites should pass unchanged, and no port or property should leak from one test to the next.